The controller callbacks for steering planes have misleading names. The method called with a target angle is named as if it changed speed, and its value is passed to setDeadline as a heading. The method that adds a turn step to the lead plane's turnRate is named like a per-frame delta hook, yet mouse aim calls it with an angle. Anyone reading or overriding these in the landing levels misreads what they do. The callbacks and their parameters should be named after what they carry, headings and turn angles, with behaviour unchanged.

In LandingLevel today, onSpeedChange(plane, speed) falls back to the player's first pending plane when none is given. If that plane is neither active nor taking off, it calls updateCache and setDeadline(speed) and clears visible2. Callers such as the edge redirector pass in plane.angleTo(...), so the float is a heading, not a speed. onFrame(delta) walks pendingOrders and sets each deadline to turnRate + delta, but the mouse controller calls it with a clamped angle such as -90. Its doc comment also talks of advancing by a frame delta when the plane is really being turned.

I'm renaming at the abstract GameController level, so every override and call site has to move together. onSpeedChange becomes onHeadingChange(Unit plane, float heading) and onFrame becomes turnBy(float angle). That means the multiplayer controller, EdgePlaneRedirector and MouseAimController all change, and any other subclass or caller still needs a look. I'm keeping the method bodies as they are. In particular, the loop's break on an active, taking-off or paused plane stays, so I'm not fixing anything here that isn't about naming. While I'm in the file, launchPlane's hotspot parameter becomes runway to match the other overrides.

Renaming keeps the meaning local and the compiler will catch any stale overrides. Adding new methods and deprecating the old ones would leave two names for the same thing. A test should confirm that onHeadingChange on an idle plane calls setDeadline with the exact heading and clears visible2, that it ignores active or taking-off planes, and that turnBy adds the angle to turnRate and stops while paused.